Checkout reads the project ID from shared preferences, not from the project the user actually selected in the main screen. The cart lookup and the checkout screen can therefore work against a different project than the one in use. Both should follow the currently selected project.

Right now CheckoutActivity builds a new SharedPrefClass on the base context and takes getProjectID() from it when it opens. CheckoutControl does the same through MainActivity.sharedPrefClass.getProjectID() when it fetches the cart info for the order id and amount. The stored preference value is not necessarily the project the user is working in, which MainActivity tracks as selectedProjectId. So checkout can pick up another project's cart or tag the order with the wrong project. I'll read MainActivity.selectedProjectId in both places. That way the cart lookup and the activity agree, and the SharedPrefClass import in the activity goes away.

One thing to watch: selectedProjectId is a static, so I should check whether it is always set before checkout can start. If the process gets recreated it might be null. Passing the id in the intent would be an alternative, but reading the static matches how CheckoutControl already reaches into MainActivity. A test should open checkout with a selected project that differs from the stored one and assert that the order id, amount and projectId come from the selected project.